The feedback label, along with several sibling UI pieces (the feedback option tile, the dropdown field and the folder item), declares its Compose types under short names that say nothing about what they are. The modifier parameter, the modifier companion, the icon vector and the semantics receiver all read as unclear identifiers. This makes the screens hard to review and to change safely. These declarations should use the standard, self-describing Compose type names, so a reader can see at a glance what each value is. What the screens draw and announce must not change.

Today `FeedbackLabel.Content` takes its modifier as `e_2` and reads the companion through `e_2.a_2.c`. It holds the icon from `i0.c_2.a()` as `g1.d_2`, and inside the `clearAndSetSemantics` block it casts the receiver to `z_2`. The layout does not depend on these names: a column with an icon sized to `Dimens.spacingMax`, a 16 vertical space, then the label behind a `FocusableKt.b` modifier. The semantics block makes the label the only announced text and sets one more property. The problem is readability. These values are a Compose `Modifier`, `Modifier.Companion`, an `ImageVector` and a `SemanticsPropertyReceiver`, but nothing in the code says so.

I will swap only the type references and their imports to those names. I will not touch the calls around them. `androidx.compose.foundation.layout.f_2.l`, `FocusableKt.b`, `e4_2.b`, the composer calls and the `v1.w_2` and `v1.n_2` helpers stay exactly as they are. Renaming those too would widen the change and make it harder to confirm that behaviour is unchanged. Keeping each edit to a declaration or a cast means every line can be checked on its own as a pure type-name substitution.

The signature of `Content` changes its parameter type name, so every caller has to compile against `Modifier`. For that reason the same sweep has to cover the other files that share these types. The option tile, the dropdown field (including its `Pair` and `Shapes` references) and the folder item all need the same substitution, so the names agree across the feature. I also need to check that nothing else in this file still relies on the dropped `e_2` and `z_2` imports. The fully qualified `androidx.compose.foundation.layout.f_2` reference is unaffected.

Because nothing should change at runtime, a test should pin down current behaviour. In a Compose UI test, the label node should expose exactly the label text in its semantics and nothing from the icon. It should carry the extra property, and it should remain focusable. The icon should also still render at the `spacingMax` size with the theme's `iconColour`. If those assertions pass both before and after the rename, the substitution is confirmed to be purely cosmetic.